The PDF export on the result screen produces distorted pages. Every page is one screen wide and ten screen heights tall, whatever the length of the result layout, and the captured layout is stretched to fill it. A short result ends up tall and thin, and a long one is squashed. The export also shows the "saved" toast even when writing the file fails, so the user is told the PDF was saved when it was not. The page should match the captured layout's proportions, and the success message should appear only after a successful write.

Right now the export handler in P5_Result reads the display metrics and sets the page size to dm.widthPixels by dm.heightPixels times 10. It then runs createScaledBitmap on the layout snapshot to exactly that size. The snapshot's own height never enters the calculation, so any layout that isn't ten screens tall gets stretched or squashed vertically. I could take the page size straight from the snapshot, but the page is meant to be one screen wide. So I'll keep the width as dm.widthPixels and compute the height as bitmap.getHeight() * dm.widthPixels / bitmap.getWidth(). Scaling to that size then preserves the aspect ratio, and on a device whose screen width equals the layout width the page comes out at exactly the layout's size. P10_pdf has the same ten-screen-heights rule for its capture, so I'll make the same fix there using returnedBitmap.

The second problem is the write. The FileOutputStream passed to document.writeTo is never closed. The success toast comes after the try/catch, so it appears even when the catch has already shown "Something wrongs". I'll switch to try-with-resources so the stream is always closed, and move the success toast into the try body after writeTo. document.close() stays after the block so it runs either way. P10_pdf has the same pattern and gets the same change.

For tests, checking the "%PDF" prefix says nothing about geometry. The tests should read the file as ISO-8859-1 text and assert that the MediaBox is 0 0 followed by the scroll layout's width and height, in TakeTheTestTest and ProfileAndArchiveTest. That holds under the test environment's display, where screen width and layout width probably match. For the failure path, I'll make a directory where the PDF should go and click export again, then assert that the latest toast starts with "Something wrongs" and not the saved message.